The same-city feed screen has several robustness bugs. A refresh event that arrives after the fragment's view is gone crashes the app. Pausing or leaving the screen can crash with an index error when the remembered playing position is past the end of the current list. Paging sometimes stops early or never ends, because the "no more data" decision does not track which page was actually requested. A saved image is registered with the gallery before its file is fully written. When the location lookup fails, the user sees nothing, no moments load, and the refresh spinner keeps spinning. All of these should behave correctly.

The MRefresh event handler calls loadMoment with view!!.context. EventBus can deliver that event while the fragment has no view, and then the `!!` throws. If the view is null there is nothing to refresh, so I will only load when view?.context exists. I will not cache a context elsewhere, because a load with no view to show it would be pointless.

In the three places that pause the current video, the code checks only mPlayPosition != -1 and then indexes momentAdapter!!.data[mPlayPosition]. mPlayPosition is kept across reloads, and the MRefresh handler on page 1 replaces the list. So the index can point past the end of a shorter list and throw. I will add mPlayPosition < data.size to each guard. I am keeping mPlayPosition itself unchanged. Resetting it on reload would be a larger behavioural change, and the bounds check is enough to stop the crash. One thing stays open: after a replace, the index may point at a different row that is still in range. That row gets marked paused, which is harmless.

The load-more footer ends when this.size == this.pages. That compares the page size of the response with the total page count, which is unrelated to paging progress. I will compare the requested page instead: page >= this.pages calls loadMoreEnd, and otherwise loadMoreComplete. Using >= rather than == also covers a request past the last page, for example when MRefresh re-requests the same later page, or when pages is 0 for an empty result.

In the bitmap save, saveImgToGallery runs before bos.flush() and close(). The media scan can then see a partial file. I am moving the call after close. If compress or the stream throws, the existing IOException catch still shows a toast, and the gallery is never notified about a broken file.

The location callback's onFail is empty. Its comment says no moments load and the spinner started at init stays on. I will show errorMsg in a toast and then call loadMoment with the current city. That fills the list and, judging by the comment, clears the refresh spinner. That effect still needs checking in loadMoment's completion path. City!! here assumes city was set to a default beforehand, and mMineInfo?.id!! assumes the user info is loaded. Both need a look, because a null either way would turn a soft failure into a crash.

Tests should pin down several cases. A refresh event after the view is destroyed should not throw. Pausing with mPlayPosition at or beyond the list size should be a no-op. Requesting the last page should end load-more, and any earlier page should keep it armed. A failed location lookup should show the message and stop the spinner with content loaded.